The Koin definition that supplies the DomainNav to UiNavItem mapper does not fulfil its Function2 contract. Its factory method has an unclear name and its Lambda superclass has no type argument. It should be a proper, typed definition that Koin can call and resolve, like the other mapper definitions.

Right now CategoryNavMapperFactory declares that it implements Function2<Scope, DefinitionParameters, Mapper<? super DomainNav, UiNavItem>>, but its only factory method is named `b`. Nothing supplies `invoke`, so the class probably does not even compile. If it does, a call through Function2 never reaches the code that null-checks the scope and parameters and builds the mapper. It also extends the raw Lambda type. The fix is to rename the method to `invoke`, keeping the same two parameters. The return type Mapper<DomainNav, UiNavItem> stays as it is, because it is a valid covariant return for Mapper<? super DomainNav, UiNavItem>. I also give Lambda the same mapper type argument.

Other definitions, such as NavMapperDefinition and ServicesMapperFactory, get the same typed Lambda superclass, so every factory follows one pattern. I would rather rename the method than add a forwarding `invoke` that calls `b`, because that would keep a second, unclear entry point. A test should resolve the definition through its Function2 type. It should check that each call returns a non-null mapper, and that a null scope or null parameters still fail the `$receiver` and `it` null checks.